The widget method that callers use after any visual change is named invalidateLayout, yet at these call sites (map chunks, meters, sliders, soft keys) only the pixels change, not geometry. The name misleads readers, so every caller should use a name that plainly means "repaint".

In MapOverlay, invalidateLayout is called in four places. It runs in the message cases 4314 and 4315, and after a loop that appears to search or update something and then breaks. It runs when the dirty flag is cleared after markArea. It also runs when a loaded chunk is drawn, and its slot becomes READY unless the slot is MODIFIED. None of these alter the overlay's size or position; they only change what must be drawn. The other widgets that change alongside it show the same pattern: colour setters, cursor animation, tile changes and meter steps. I take the method to probably be nothing more than a repaint request, which makes its current name wrong.

I could keep invalidateLayout as an alias. I would rather rename every caller together, so that the misleading name stops spreading. Grid's two back-to-back calls stay as they are, since they are harmless. In TextField and Board, setPreferredSize is called just before the repaint. Whether that call itself triggers a relayout still needs a look, so that size changes are not lost. A test should confirm that repaint requests still fire on these same events and that no caller of the old name remains.